Several command classes are full of redundant casts: values that are already typed as strings or string arrays get cast to String or String[] again. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the code harder to read. This class should drop them with no change in how it parses the property file or handles file lists.

In this class, `m_fileProperties.getProperty(...)` is cast to String in two places: when reading the `FILESYSTEMKEYS` + `COUNT` entry and when reading `fileSys` + `PIHSCFileSystem.COUNT` into `countKey`. `fileList[0]` is also cast to String in two methods, one guarded by `fcount > 0` and one by `count > 0`. `getProperty` probably already returns String, as on a Properties object, and `fileList` is probably declared as String[]. If so, each cast is a no-op that only produces a warning. I'll confirm both declarations, because if either is wider the casts are load-bearing and removing them would not compile.

The fix is simply to drop the casts. Suppressing the warning would leave the noise in the source, and the same cleanup is happening in sibling command classes such as `HMCUpdate` and `IPSecListHelper`. Null handling stays exactly as it is, because casting null was always a no-op. A missing count still makes `new Integer(null)` throw NumberFormatException. In the first method that leaves count at 0 and the key list empty, and in the second it still surfaces as 8016 PROPERTY_FILE_COUNT_ERROR. A test should pin those two missing-count outcomes and a normal parse of "<key>1" through "<key>N", and the build should show no unnecessary-cast warnings for this file.